The owner-client detail tests (and the channel and product-information detail tests) switch tabs by calling the activity's selectItem directly. That skips the tab strip a user actually taps, and it can run before the detail's tabs exist. A test could then pass without proving that tapping a tab shows the right page, or fail at random while the header is still loading. The detail tests should change tabs the way a user does, wait until that tab can be tapped, and then check the page content.

Right now OwnerClientTest opens a detail, waits for header text such as "PA-0001", and then calls details.selectItem with an index. It does this for the company (1), contacts (2) and addresses (3) pages, and again after the change-request and contact-edit flows. selectItem is an internal activity method, so no click goes through the tab strip. Nothing in this file waits for that tab to be built first. The header text appearing probably means the tabs are close behind, but that is not guaranteed.

OptyScreens already has a tab helper for the opportunity tests. I'm making it tap the real tab view: it looks up the tab strip by default_tab_rg_nav_content, waits until the strip has a child at that index and baseFragments has an entry for it, then calls performClick on that child. Routing every detail test through this one helper keeps a single definition of "switch tab" and of its wait. The other option is adding a settle before each selectItem call, but that would still skip the click path. So I swap every selectItem call in OwnerClientTest for OptyScreens.tab and add the import. ChannelTest and ProductInfomationTest get the same swap, including ChannelTest's loop over tabs 2 and 3 on a second customer. The back helper in OptyScreens also changes to send real down and up key events through dispatchKeyEvent.

One edge case: the wait uses strict "greater than index" checks on both counts, so asking for the last tab waits until it exists. The assertions stay the same. After switching tab, each test still waits for content such as "杭州一院", "郑六", "文三路2号", or "审批中" without "未启动", so they pin down that a real tab tap shows the expected page.